On the home screen, the outlet logo in the toolbar can end up larger than a normal toolbar logo once its image loads, squeezing the scan icon beside it until it can no longer be tapped. The logo should stay at toolbar-logo size so the scan action remains usable, and a test should guard against this.

Today the home fragment test only checks that `logo_outlet` is visible after the outlets load. Nothing checks the layout after Glide delivers the real image, which is when the logo grows and the `scan` view beside it can be squeezed. I will constrain the logo to toolbar-logo dimensions in the layout or load call. In the test, I will wait with `waitFor` until the logo's drawable is a `GlideDrawable`, so the actual image is in place rather than a placeholder. Then I will idle the main looper for 100 ms so a layout pass runs, and assert that `scan.getWidth()` is greater than zero. That pins the symptom users notice, a tappable scan icon, rather than a pixel size that would break on small layout tweaks.

Fixing the size may change what Glide hands back. It probably will no longer always be a plain bitmap drawable. So every wait that checks for `GlideBitmapDrawable` should check for the broader `GlideDrawable` instead. This includes the waits in the announcement and outlet tests, which could otherwise wait forever. This needs imports for `GlideDrawable` and `java.time.Duration`.